The location-sharing screen's callbacks are built against in-house wrapper types: a custom mutable-value holder and a custom marker-bitmap type with its own factory. The rest of the screen is moving onto Jetpack Compose state and the Google Maps SDK's bitmap descriptor, which is what the map composable consumes. Right now the arrow marker that ActionLambda builds, and the state it writes into, do not match what the map and the screen's remembered state expect. ActionLambda should read and write standard Compose state and produce a Maps SDK marker icon, so the icon passes straight through to the map.

ActionLambda is a zero-argument callback with three variants. Variant 0 casts state to a mutable holder, flips its Boolean, then invokes target. Variant 1 treats target as a Context. While the state holds null, it draws ic_location_arrow_nav into a bitmap with bounds 0 to 110 and converts it via MarkerBitmaps.fromBitmap. Variant 2, built by the secondary constructor, sets state to false and target to null. Every holder cast goes through ui.runtime.MutableValue, and the marker is a gmaps.model.MarkerBitmap. The screen now remembers the marker slot as a BitmapDescriptor? and reads it back as that type before handing it to PartnerMap. If the lambda keeps its wrapper types, the casts and the stored value no longer match those callers.

I'll switch the imports to androidx.compose.runtime.MutableState, com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory, and keep the logic unchanged. Variant 0 still flips before calling target. Variant 1 still builds only while the value is null and swallows exceptions. Variant 2 still clears both states. The secondary constructor's parameter types change to MutableState too. I could have adapted between the wrapper and the SDK type at the call site. That would leave two marker representations, and the screen already stores the descriptor directly, so converting in place is simpler.

Edge cases stay as before. A null toggle value still fails the Boolean cast. A null drawable leaves the marker null, so the next call retries. BitmapDescriptorFactory.fromBitmap can throw if the Maps SDK isn't initialized, and the existing catch keeps that a silent no-op. Related lambdas such as ScreenLambda and ContentLambda are moving to MutableState at the same time. Any remaining caller that passes the old wrapper still needs a look. Tests should pin down three things: variant 0 flips before target runs, variant 1 stores a descriptor only once, and variant 2 resets both states.